The permissions dialog binding class gives callers no simple way to create itself from a LayoutInflater. Every screen that shows the permissions form has to know the layout resource and call the data-binding utilities itself. Callers should be able to get a ready PermissionFormBinding straight from an inflater, as other bindings allow.

PermissionFormBinding is an abstract ViewDataBinding. It exposes the form's views plus setters such as setPrimaryColor and setSecondaryColor, but it has no factory method. Any caller must therefore call DataBindingUtil.inflate with R.layout.fragment_permissions_dialog on its own. That spreads the layout id across call sites, and nothing ties this binding type to its layout. ButtonHeaderBinding is getting the same kind of static inflate(LayoutInflater) for fragment_info, so I am following that shape here rather than adding an inflater helper somewhere else.

I will add a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with a null parent and attachToParent set to false. The caller can then attach the root or hand it to a dialog. This needs imports for LayoutInflater, DataBindingUtil and the app's R. A test should check that inflate returns a non-null PermissionFormBinding whose root has no parent. Existing call sites that inflate by hand can probably switch to the new method, but that still needs a look.